In CategoryFragment, the injected ProductManager field is named `tracker3`. That name says nothing about what the field holds. It is passed to each product item as its cart. Give the field a name that matches its type and role, so readers of the fragment and its injector can tell what it is.

CategoryFragment has a nullable `@JvmField` property, `tracker3`, typed as ProductManager. When product items are built, it is handed to each one as `cart`. ViewModelFieldInjector.setRouter assigns a CartViewModel into it, and that method's parameter is also oddly named `router`. The name `tracker3` is unclear: it suggests analytics tracking, not a product or cart manager. I am renaming the field to `productManager` to match its declared type. I considered naming it after the `cart` parameter, but the type name is the stable fact here.

Because the field is `@JvmField`, the Java injector writes it directly, so ViewModelFieldInjector must be updated in the same step or compilation breaks. I am leaving the setter name `setRouter` and its parameter name alone to keep the change narrow. That is probably worth a later look. Nothing changes at runtime. A test should confirm that, after injection, the built product items receive the injected instance as their cart.